The import-calendar selection dialog fragment has fallen out of step with the dialog and adapter it drives. It still uses the old importable-calendar model type and the old callback-based loader. It also calls dialog and adapter methods that no longer line up with what those classes offer, and it refers to the dialog by a package that has moved. The result is that this screen does not build.

The fragment should again open the dialog and fill it with the user's importable calendars, grouped by account. Selection, label assignment and base colour should keep working as before. A failed load should be reported rather than silently dropped.

Right now the fragment imports `ImportableCalendar` and `DataLoadedListener`. `loadImportableCalendars` calls `Models.importableCalendars().loadAll(...)` with an anonymous listener, and that listener calls `dialog.setImportableCalendars`. The dialog itself only exposes `setCalendars`, which passes the list to `mAdapter.addCalendars`. The adapter's callbacks and item types are built around `CalendarInfo`, and the adapter now lives under `ui.calendar`. So the fragment's listener override (`onCalendarSelected(ImportableCalendar, ...)`), its loader and its method names all point at things that have changed underneath it. The dialog class also needs an explicit import from `ui.dialog`.

I'll move the fragment onto `CalendarInfo` throughout. For loading, I'll use the single-shot `loadAllSingle()`, compose it with `RxUtils.applySingleSchedulers()` and subscribe with `dialog::setCalendars`. I'm not keeping an adapter around the old listener. The Rx form gives me an error path, which I'll send to `Timber::e`, whereas the old callback had no way to report a failure at all. `applySingleSchedulers` probably subscribes off the main thread and delivers on it, which matters because the result goes straight into a RecyclerView adapter; I should confirm that. I'll also switch `takeView` to use `dialog.initViews()` rather than `getView()`. I still need to check that `initViews` returns the root view the presenter dispatcher expects.

There are some edge cases. `addCalendars` clears `mItems` first, so a second emission replaces the list instead of appending to it. Headers come from account-name changes, so the loader's ordering still decides whether an account header repeats. The subscription is not tied to the dialog's lifecycle, so a load that finishes after dismissal needs a look. A test should cover three things: grouped results fill the dialog with a header per account run, selecting a row reports that `CalendarInfo` exactly once, and a loader error is logged without crashing.